The forgotten-password screen loads its page from a server address typed straight into the code, and it passes that same fixed address to the page as its API address. Other screens repeat the address in their own copies, one of them over a different scheme. Pointing the app at another server means hunting down every copy. This screen should build both URLs from the one shared server setting and use the same request helpers as login, register and the rest.

Right now `initData` builds a ParamsBean with `RequestUtils.createParamsBean`, serialises it with Gson and loads `back_password.jsp` from a hard-coded host. It also passes a hard-coded `apiAddress` to the page. `resetPassword` in the JS bridge builds its login request with `createParamsBean`, `createInitParams` and `toRequestParams`. Across the app the same jobs go by different names: `getParamsBean`, `getClientInfo`, `buildBody` and `buildRequestParams` all appear. Some screens also carry their own copy of the address. That duplication is the real problem, because there is nothing single to change.

I'll have `RequestUtils` hold the server address in `serverUrl`, with `REST_PATH` for the rest prefix, and use one set of helpers: `createParams`, `getInitParams`, `buildRequest` and `buildUrl`. Here the page URL becomes `serverUrl` plus the `twibid-web` page path, and the `apiAddress` becomes `serverUrl + REST_PATH`. I can't just reuse `WebviewBaseActivity.loadPageUrl`. It appends its argument under the rest path, but this page lives under `twibid-web`, so I concatenate here the way `RegisterActivity` will. `serverUrl` must not end in a slash, because every path appended to it starts with one.

`createParams` already puts the stored tel into `user`. `resetPassword` then overwrites it with the entered phone, which is what we want. The Json query value stays URL-encoded as UTF-8.

A test should pin down the exact loaded URL for a given `serverUrl`. It should also check that the reset request carries a `Json` field holding the entered tel, the encoded password, and an `initParam` with `platform` and `version`.